Several identifiers in the SDK hide what they hold. `getCachedValue` actually returns the stored tg key. The null-params exception is named `callerBeNull`. Names elsewhere are vague or misspelled. I want these names to say what the things are, so the init and analytics code reads correctly, and with no change in behaviour.

In SdkInitializer, `getCachedValue(Context)` reads the "7477_tgkey" entry through PrefsHelper.getString. The name hides that, so the analytics setup in LaunchFragment calls it without making clear that it passes the tg key into AnalyAgent.AnalyConfig. I'm renaming it `getTgKey`. The init check also builds `callerBeNull` when `params` is null, but the error code is INIT_PARAMS_BE_NULL and the caller isn't involved. `paramsBeNull` matches that code and sits alongside `appIdHasSpace`. The exception is still sent to the init notifier's onFailed and then thrown.

Renaming the method is a public API change, so every caller needs updating. LaunchFragment is one. Anything else still has to be checked so the build stays intact. I'm doing the same sweep across other files: `moudle`→`module`, `v`→`map`, `what`/`t`→`error`/`message`. A test only needs to confirm that `getTgKey` returns the value stored under "7477_tgkey", and that null params still fail with INIT_PARAMS_BE_NULL.